The connection's state query has been renamed from `isInState` to `isState`. The ping scheduler still calls the old name, so it no longer compiles against the connection class. It should use the renamed query, and ping scheduling should behave exactly as it does now.

PingScheduler checks that the connection is OPEN in two places. The first is the SendTask run path: it sends a frame and reschedules only when intervalMillis is non-zero and the connection is open. Otherwise it ends the chain and clears scheduled. The second is setInterval, which starts the timer under the same condition. Both calls go through `isInState(ReadyState.OPEN)`. The connection now exposes that query as `isState`, so both call sites must be updated. Keeping a forwarding alias on the connection would leave two names for one check, so I'd rather follow the rename here.

This is a pure rename. The zero-interval short-circuit and the OPEN check stay the same, so the chain's start and stop logic does not change. I should still search the project for other callers of `isInState`, since they probably need the same edit. A test should confirm three things: pings are sent and rescheduled while the connection is OPEN, setInterval starts the timer only when the connection is OPEN, and the chain stops once the connection leaves OPEN or the interval is zero.